String resources in the resource-ID holder class are referenced under more than one nested name (lowercase `string`, `Strings`), so lookups are inconsistent and break when the holder class is reorganized. Every string lookup, including the share chooser title, should go through the single, consistent string-ID group.

ShareHelperImpl builds a chooser in two places, once for sharing a file through a FileProvider URI and once for sharing text, and both take the chooser title from `ResourceIds.string.cm_btn_send`. Other parts of the project reach the same IDs as `ResourceIds.Strings`, so string IDs live under two nested names in the holder class. The goal is one canonical group. Code that still uses `ResourceIds.string` stops compiling once that group is gone, and two spellings for one thing invite drift.

I move both call sites to `ResourceIds.StringIds.cm_btn_send` instead of keeping an alias, since a leftover alias would let the split survive. The same rename has to happen across DoorayHelper, ErrorMessages, FileNameFilter, MenuListAdapter and DialogFactory, and layout references move to `Layout2` at the same time. Behavior stays the same as long as `StringIds.cm_btn_send` points at the same resource, which I still need to check in the holder class. A clean compile is the main test, along with a quick check that the share chooser still shows the send label.